Looking up a system's permissions should return every privilege attached to any application beneath that system, including pages that sit under a module under the system. Privileges on grandchild applications need to come back; otherwise they are missed for that system.

The organisation test class already covers things like parameter lookup, but nothing pins down how findPermissionBySystem walks the application tree. Applications nest as system, then module, then page, and privileges usually hang off the page, two levels down. A lookup that only matches direct children of the system would probably return nothing for such a privilege. Whether the service query follows the full depth still needs a look. If it doesn't, it needs fixing alongside the test.

I'll build a fresh three-level tree with the existing application helper, using a nanoTime tag so names don't clash with other data. I'll save one privilege with db_status 10 on the page through savePrivilege. Then I'll assert that the system lookup returns exactly one PermissionInfo whose privilege id matches. Checking that the size is exactly one also catches duplicates that could come from joining across the middle module.